The directory-creation helper in FileUtil is spelled `CreatDir`, a typo that makes the API look sloppy and is easy to mistype when calling it. Please rename it to the correctly spelled name and update every caller, with no change in behaviour.

`FileUtil.CreatDir(String path)` builds a `File` and returns true only when the folder did not already exist and `mkdirs` succeeded. Two callers use it. `ClientEngine.start()` calls it three times, for `PATH_FILE`, `PATH_CACHE` and `PATH_TEMP`, and the cache and temp folders are deleted just before. `FileLib` calls it as well; there the Boolean result decides whether anything is pushed back to Lua, and nothing is pushed when the folder already exists. The only problem is the misspelled method name, so the fix is a plain rename to `CreateDir`. The body and the return contract stay as they are.

I'm renaming outright instead of keeping a deprecated `CreatDir` alias. As far as I know, nothing outside the project calls it, and an alias would keep the typo alive. Every call site has to move at the same time or the build breaks, so I'll search the whole project, including any reflective or string-based lookups, for leftover `CreatDir` references. A compile check plus existing behaviour is enough to verify this. If a test is added, it should check that `CreateDir` returns true for a new folder and false for one that already exists.